The CloudCircle class has needless temporary variables. The constructor computes the start angle into a local before assigning it, and canSplit() stores its result in a local only to return it. This is noise that lint flags. The code should be tidied with no change in behavior.

In the CloudCircle constructor, the angle from center to start is cast to float, put in tempAngle1, and then assigned to startAngle. The blank line between them adds nothing. canSplit() builds a boolean named split from canSplit or mustSplit, the r > 3 check, and startPoint.x < endPoint.x, then returns it. Neither local adds meaning or helps debugging, so I assign and return the expressions directly. The same cleanup fits the register/unregister methods in CloudControlTower and the unused WallpaperScreen local in the supervisor controller.

I keep the expressions exactly as they are: same cast, same operator order, same strict comparisons, and the comment about mustSplit overriding the dice stays. Short-circuit evaluation is unchanged, so there is no new edge case. No callers need to change. Any existing tests on canSplit() results and startAngle should still pass unchanged. That is all a test needs to confirm.